The app has no group-buy (团购) home page and no shop (商城) home page. Users need a group-buy screen that shows banner ads, a menu, recommended deals and categories, where tapping a category lists the group-buys in it. They also need a shop screen that shows a top banner, a menu and a mid-page ad strip. Both screens should load their content from the backend's existing "tuan" and "shop" endpoints, so that what users see follows the server's configuration.

CommonInterface is where every screen gets its backend calls. Each request is a thin wrapper around post(listener, ctl, act, ...key/value pairs), as requestPreSellIndexLoadMore does for "presell"/"list". It has nothing yet for "tuan" or "shop". The new GroupPurIndexActivity and ShopIndexActivity call through this class, so I need three entry points. requestGroupPurIndex posts "tuan"/"index" and returns GroupPurIndexActModel (advs, indexs, deal_list, recommend_deal_cate). requestGroupPurList posts "tuan"/"list" with cate_id and returns a GoodsListActModel. requestShopIndex posts "shop"/"index" and returns ShopIndexActModel (advs, advs2, indexs). Both new models extend BaseActModel, so isOk() works the same way it does for the other responses.

I keep the existing pattern rather than building URLs in the activities, so request handling stays in one place. I reuse GoodsListActModel for the category list because the activity's goods adapter already works with GoodsModel items. I still need to check that the "tuan"/"list" reply really has that shape. Paging is not handled; the list call sends only cate_id. A test should pin down that each method sends the right ctl/act pair, that cate_id is passed through unchanged, and that the response parses into the expected model. The layouts, adapters and sub-models these activities use also have to exist, and the activities probably need manifest entries.